NotesDbHelper2 builds the notes table schema from names on DsoDatabase: DATABASE_NAME, tableName, CREATE_TABLE, ID_TYPE, and so on. DsoDatabase only exposes the schema strings under unclear names like DECODED_TEXT_90 and TABLE_NAME, so the helper cannot compile. DsoDatabase needs to offer these pieces under the names the helper expects.

In DsoDatabase the values already exist as package-private constants: DB_FILE, TABLE_NAME, and a set of encoded fragments named DECODED_TEXT_nn. NotesDbHelper2's onCreate concatenates DsoDatabase.CREATE_TABLE, tableName, ID_TYPE, NAME_SEP, COMMA, TYPE_SEP and CLOSE_PAREN around the ItemRecord column keys. I expect its drop path to use DROP_PREFIX and its constructor DATABASE_NAME, though I still need to check both. None of those names resolve. I could rename the DECODED_TEXT fields or edit the helper to use them. The simplest option is to add aliases next to the existing fields, so any other users of the old names keep working and the strings stay byte-for-byte the same.

I am not decoding the strings. The mapping from each fragment to each role is the part I need to get right. A test should create the database and confirm the notes table exists with the ItemRecord columns, then run an upgrade and check the table is recreated.